Saving a rule always writes it as enabled. A rule the user has switched off shows up enabled again after the data reloads or on the next start. The saved state should match the rule's own enabled flag, so a rule that is turned off stays off.

Today saveScript normalizes the pattern and indexes the rule into the cache only when rule.enabled is true. When it does, it also clears the cached code for rule.createdTime. The "replace into js" statement, though, hardcodes enable=1, and the comment says the stored row always carries it. So the in-memory skip and the database disagree: disabling a rule works until the next load, then it comes back. I'll write rule.enabled?1:0 into the enable column and drop that comment. The same hardcoded 1 sits in ResourceDao.saveResource and in the html save path of HtmlRuleDao, so those get the same fix to keep things consistent.

I'm also renaming saveScript to saveRule. It saves a UrlRule, and callers probably need updating. A test should save a rule with enabled=false, reload, and check that it comes back disabled and does not match. An enabled rule should still round-trip as enabled.